Importing folders on the import screen is unreliable. If one checked folder has no videos, the checked folders after it are silently skipped. A folder can be treated as already imported just because another folder with the same name exists at a different path. An unreadable directory during the scan can crash the screen. When I move between folders, thumbnails from the previous listing can land in the new one or break it. Every checked folder that contains videos should be imported, thumbnails should always belong to the listing on screen, and unreadable folders should not crash anything.

The breadth-first scan in ImportActivity takes a directory from mQueue and calls listFiles(), then loops over temp.length. listFiles() returns null for a directory it cannot read, so that loop throws. The fix is to skip that directory and keep draining the queue. It has no contents to offer anyway, so continuing is the right result and aborting the scan is not.

In the import loop over checked folders, a folder where FileUtils.hasVideoFiles(dirPath) is false currently hits a break. That ends the whole loop, so every checked folder after an empty one is dropped. A continue is what was meant. The database lookup that follows queries DirectoryPathDatabase by "directoryName = ?", but the comment on the next line already talks about rows matching this directoryPath. Two folders named Movies in different places collide: the new one finds the old row and is never inserted. I will query on directoryPath with dirPath so the lookup matches the comment. The insert and update branches stay as they are.

The thumbnail problem is structural. GetVideoThumbnails.run() allocates the activity-wide mVideoThumbnailes, bounds its loop on that field's length, writes into it, and sends a bare MSG_GET_VIDEO_THUMBNAILES_COMPLETED. When a new listing starts a new worker, the old one may already be past its stopFlag check. It can then write into the array the new worker just allocated, which may be shorter (an out-of-bounds write) or shaped for different files (a wrong thumbnail on a row). Its completion message is also indistinguishable from the new worker's. I could add more stopFlag checks, but the check-then-write race would still exist. Instead each worker fills its own thumbnails array and sends itself as msg.obj. The handler ignores any message whose obj is not mGetVideoThumbnails, and only then copies that worker's array into mVideoThumbnailes for the adapter. The shared field is then written only on the UI thread, and a stale worker cannot reach the screen. A progress post still hands over a partly filled array, which the adapter already tolerates as null slots. The javadoc and comments that name the shared array need updating. DirectoryExplorerActivity has the same worker pattern and gets the same treatment. Its onResume restart of a worker stopped by onPause is probably worth mirroring here too, but that still needs a look.

While in the edit-tab loading code, I also see that the empty-result branch leaves a non-null cursor with zero rows open. I will close it there before building the empty mEditFiles list.

There are edge cases. A worker stopped mid-run sends nothing further, so the handler keeps whatever the current worker last delivered. The ImportAdapter also keeps its checked list across listings. When a folder with more entries than the previous one is shown, that list needs padding to mFiles.length, which is a separate adapter change that goes with this.

A test should check a folder setup end to end. It should seed a database row for a folder named Movies under a different path, check an empty folder and then Movies, confirm, and expect the home screen to show Movies with its one video. That pins down both the continue and the path-based lookup. A second test should step into Movies once it has subfolders x and y and expect row y to render, which covers the larger listing after a smaller one.